In the USB scanner's album-building loop, the album a file is filed under sits in a local variable called `temp`. That name hides the fact that it is the shared album looked up by pinyin id and reused across folders. Rename it so the code reads plainly, with no change in behaviour.

While walking the USB tree, the scanner works out an albumId with pyByName(albumName). It then takes the existing UsbAlbum from albumMap under that id, or builds a new one and stores it in the map. That object is bound to a local named `temp`, and checkFile then gets its albumId and albumAudios. The comment just above explains that folders whose names give the same pinyin id share one album. So this value is the lasting, shared album record, not something throwaway, and `temp` suggests the opposite. Calling it `album` matches the comment and makes it clear that audios found in one folder go into the same list as audios from another.

This is only a rename. I keep the lookup-or-create expression, the map insertion and the checkFile arguments exactly as they are, so nothing else in the project needs to change. The only things to confirm are that `album` does not shadow another name in that scope and that `temp` has no other uses in this block. No new test is needed; the existing scanning behaviour should stay the same.